The listeners that FirebaseManager attaches to its sign-in tasks have names that say nothing useful, and some are misleading. ChainedUploadListener and UploadFallbackListener resume a download, not an upload, and names such as ReportFlagCompleteListener2, ConditionalTaskListener or TaskResultHandler give no hint of which operation continues after sign-in. Nothing shows which sign-in route a listener handles either. Please give every one of these listeners a name that states the operation it continues and the sign-in route it handles, matching the existing NeedDownload…SignInListener classes. Behaviour must stay exactly as it is. The aim is to make the sign-in flow readable and safe to maintain.

Every remote operation in FirebaseManager follows the same pattern. This covers the normal download, the forced download, the forced upload, the infobox update, the infobox version check, metadata, the need-download check, reading scores and writing a score. If the user is not yet signed in, the operation starts a sign-in and attaches a listener to carry on once it completes. There are three routes. The outer else calls firebaseAuth.h() directly. Inside the other branch, a non-null AccessToken.c() leads to firebaseAuth.i(...) with a credential built from the token. Otherwise it falls back to firebaseAuth.h(). Each listener receives the manager plus that operation's arguments, such as fileName, filePath and dataFilePath, or key and node, or nodeName and score.

The listener names do not reflect this. The download path uses ChainedUploadListener and UploadFallbackListener, which suggest an upload. The forced download and forced upload paths use ReportFlagCompleteListener2, ReportFlagCompleteListener3, RetryingTaskListener and SuccessOnlyTaskListener. None of these names tells a reader what happens after sign-in, so tracing any flow means opening each class. Only the need-download and delete paths, with NeedDownloadAnonymousSignInListener, NeedDownloadFallbackSignInListener and the Delete…SignInListener classes in the handlers package, already follow a clear scheme. I plan to extend that scheme to everything else: operation, then route, then SignInListener.

One detail needs care. Some operations use a separate listener for each route. Infobox update, infobox version, read scores and write score instead share one listener between the fallback branch and the outer anonymous branch: ConditionalTaskListener, TaskCompleteListener, ReportEmptyCompleteListener and TaskResultHandler each appear twice. Those shared classes must stay shared, so their new names leave out the route qualifier, for example InfoboxUpdateSignInListener. Only the credential variant gets "Credential". If I invented separate Anonymous and Fallback classes here, the structure would change, which is not the goal.

I considered folding all of these into one generic listener driven by an operation enum. The repeated branch shape almost invites it. However, the constructors take different argument sets, and the completion logic inside each class probably differs per operation. Merging them would be a real behavioural refactor with its own risks. Renaming is purely structural. It fixes the readability problem now, and consolidation can be judged on its own later.

Beyond this file, each listener class in app.async needs its file name, class declaration and constructor renamed to match. Any other reference to the old names, elsewhere in the code or in keep rules, still needs a search. The listeners that already live in handlers stay where they are. The import block here must be updated so that no stale import is left behind, because a leftover import of a class that no longer exists will fail the build.

For verification, the key check is that the project compiles with no leftover references. Beyond that, a test should confirm that each operation still wires the same kind of listener to each branch. The credential branch should use the credential listener, and the fallback and anonymous branches should share a listener exactly where they did before. Each listener should still receive the same constructor arguments in the same order. A test of one or two flows, such as write score and download, that drives sign-in completion and asserts the operation resumes would confirm that the rename changed nothing at runtime.